The ETA requester no longer builds against the current mapping and analytics APIs. The route request object, the route info model, and the analytics logger have renamed their members. This code still uses the old names, so the home and work ETA lookups fail to compile. The class needs to build again and keep the same behaviour: it fills in travel and traffic times and logs each answered route request.

Right now EtaRequester creates a "RouteCalculation" service context and assigns it to request.serviceContext. It reads the traffic figure from routeInfo.trafficTime and sends analytics through AnalyticsLogger.logRoute, passing request.trackingInfo. Those members have been renamed. The request's context field is now context, and the route info exposes trafficDelay. The logger method is now logRouteRequest, and it takes request.etaOnly in the position where trackingInfo went. The same member renames are landing across the codebase, for example on the service event builder and the retention offer code, so this is a mechanical realignment and not a behaviour change. I keep the local variable named trafficTime and keep the extras keyed by trafficTimeHome and its counterparts, so consumers of the intent see no difference.

The one point that needs care is the analytics argument. I should confirm that etaOnly means what the old trackingInfo slot carried, and that its type matches the parameter of logRouteRequest. Otherwise the logs would record something different. The old times are still cleared before the request, and exceptions still skip logging. A test should pin down that a successful response puts routeInfo.trafficDelay into the traffic extra and that logRouteRequest is called for both success and failure statuses.